Importing spreadsheets where a date column holds text in day/month/year form with slashes (for example "5/3/2006") does not work. The date migrator fails on such cells and never produces a date. Such cells should come out as the correct date, e.g. 5 March 2006 stored as "2006-03-05", so these spreadsheets can be migrated.

In the day/month/year slash branch of ExcelDateMigrator, the second slash is found with indexOf on value.substring(slash1, len). That substring starts with the first slash, so indexOf returns 0. That is both relative and pointing at the wrong slash. The following substring(slash1+1, slash2) then has its end before its start and throws. Even when the parts split cleanly, the branch only prints them and never assigns d, so no date would come out. I'll search from slash1+1 on the full string, which gives an absolute index, rather than adding offsets to a substring search. I'll then build d with a GregorianCalendar from the parsed year, month and day, subtracting 1 from the month because Calendar months start at zero.

Single-digit day and month must work, since the slash positions vary. A test should build an HSSF sheet with a "Date" label row and a text cell "5/3/2006", run labelRow and addValue, and expect "2006-03-05". A day-first value of 5 must not be read as May. The existing formatting into that string probably happens later in addValue, which I should confirm.